The `invoke` method of `SyntaxAutoCorrectionContent` takes parameters named `p1`, `p2` and `p3`. Because of that, the skip check and the `autoCorrection` call are hard to follow: a reader cannot tell which argument is the item scope, which is the composer and which is the changed-bits mask. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now `invoke` receives a `LazyItemScope`, a `Composer` and an `Int`, under the opaque names `p1`, `p2`, `p3`. The body checks whether `p3 and 81 == 16` while `p2.skipping` is true, and if so calls `p2.skipToGroupEnd()`. Otherwise it wraps the `autoCorrection` call in the trace start and end calls, passing `p2` and `0`. Nothing is broken. The naming simply hides intent, especially in the bitmask condition. I'll rename the three parameters to `itemScope`, `composer` and `changed`, which match their types and the Compose convention for the changed mask, and update every use.

This is a pure rename. The mask value 81, the comparison to 16, the trace key 847178960, the trace string and the cast on `searchResults` all stay exactly as they are. Callers of a `Function3` invoke its arguments by position, so renaming cannot affect them, although an override of a named-parameter function in Kotlin may draw a warning if the names differ from the supertype's. That is worth a compile check. `itemScope` is still unused, which is expected. No new test is needed, but existing UI tests around auto-correction should still pass, confirming that the skip and recomposition behavior are unchanged.